Several request handlers, including the registration action, assign JsonParsing.PARSER to a local Json variable that nothing ever reads, and import kotlinx.serialization.json.Json only for it. This is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing any behaviour.

In RegisterAction, inside the try block after the HTTP call, a local named parser is assigned from JsonParsing.PARSER and never used. The code around it reads the response body into bodyText. The same unread local sits in several related classes: LoginTask, ChangePasswordLambda, BodyReader and UserMessageCache. UserMessageCache even calls JsonParsing.PARSER directly on the very next line. BodyReader also has an unused RegisterOptions local. In every file the Json import exists only for these locals, so both the local and the import can go.

I considered the opposite fix, routing calls through the local. But the project already reaches for JsonParsing directly, so deleting the dead locals is simpler. Reading a static field has no side effects beyond class initialisation, and the following code still touches JsonParsing anyway. Nothing to test beyond compiling, so the existing register and login tests should simply keep passing. I still need to check the other affected files for the same pattern.